After an interstitial ad has shown to a non-member, Send should share the article immediately while the replacement ad is still loading. Today the cached-ad state can stay true after a reload begins, which makes the reader wait on an ad that is not ready yet.

Both FullScreenReaderActivity and MainActivity have a loadGromoreInteractionFullAd that initialises the SDK again and creates a new GMInterstitialFullAd. The old instance and its cached state are thrown away. However, isLoadSuccess is not reset, so a flag left true by the previous ad still claims an ad is cached. Send then probably tries to show an ad that does not exist instead of sharing.

The fix I want is to set isLoadSuccess to false at the start of each reload in both activities. Resetting it in the one place that discards the ad covers every caller, including the reload in onInterstitialFullShowFail. I also need to update the comments to say that Send shares directly until the new ad is cached. For the test, in the non-member branch of the membership ads test, I fire onInterstitialFullShow again and assert that isLoadSuccess is false.